Two notification-handling bugs produce bogus callbacks. A stray notify chunk that arrives when no packet is open, meaning it does not start a new packet after the previous one completed, makes the last command dispatch a second time. Separately, when a history reply carries a step day offset (2 or less, including negative values) and no step listener is registered, the data is parsed as sleep and delivered to the sleep listener. Both cases should be ignored.

Today assemblePacket only sets up packetBuffer when a chunk opens a new packet. Any other chunk goes on to the copy-and-complete logic even if the previous packet has already ended. Judging from the comment in dispatchCommand, that path then reports the packet as ended. dispatchCommand runs again on the old packetBuffer and re-emits the last command. Before any packet has been seen, packetBuffer is null and only the null guard stops it. I will make assemblePacket return false when the chunk opens nothing and packetEnded is already true. That drops the chunk before it can touch the old buffer, so dispatchCommand's guard only has to cover packets shorter than the header. I fix it at the point where the chunk is assembled, not by clearing packetBuffer after dispatch. This keeps the existing buffer handling unchanged. I still need to check that packetEnded is actually true in the initial state, so that the very first stray chunk also takes the new early return.

In the history branch, the condition `dayOffset <= 2 && stepChangeListener != null` sends step offsets to sleepParser whenever the step listener is missing and a sleep listener is set. Negative offsets from signed bytes at 0x80 and above are affected too. I will split the condition so the offset alone picks the branch, and the listener check only decides whether to deliver. Tests should pin down several cases. A non-start chunk after a completed packet produces no second callback. Offsets 1 and −1 with only a sleep listener produce no sleep callback. Offset 3 still reaches onPastSleepChange.